The footprint title-edit contract gives its parameters misleading names. compressImage takes "key, path", and createFoot takes "description, trip_id" with a note about trip_id being an int. Implementations already read these arguments differently. Callers need names that say what each argument really carries.

In the title-edit contract, compressImage on both Model and Presenter is declared with (key, path), and createFoot with (title, description, trip_id). The presenter implementing createFoot names them (tripTitle, userId, method), so two spellings describe the same slots. The javadoc about trip_id being an int compared against string ids elsewhere points the reader the wrong way. The sibling edit contract and MyFootEditModel are moving compressImage to (sourcePath, destPath). I want this contract to match, with createFoot reading (title, imageUrl, state). I'll update the presenter's names and its doc to the same words.

Types and order stay exactly as they are, so this is a rename only. Existing callers and the model should compile and behave the same. Changing types or reordering would force a wider, riskier edit. I still need to check what ImageUtils.compressImage really expects in its second argument, and what the backend treats as state. That way the new names are true, not just tidier, and I'll drop the stale trip_id note. A test should pin down that the presenter forwards title, imageUrl and state to the model in that order.